Shared-preferences calls across the app and its tests pass a bare 0 as the file mode. Readers then have to know that 0 means private. PrefsHelper also has unclear names like arg0, mCenterListener, putInt2 and putString2. The code should state its intent plainly so it is easier to read and maintain.

In the AdsTest test, the "apprater" preferences are opened with mode 0. AppRater.checkLaunch and the PrefsHelper constructor use 0 too. The constructor even needs a comment to explain that 0 is private. I'll switch each to Context.MODE_PRIVATE. That constant is the private mode, so the files and their contents stay the same and only readability improves. The test needs an import of android.content.Context for this. The constructor comment can then just say the file is private and named after the package.

In the same pass I'll rename the PrefsHelper parameters to key and value, listener and imageUrl, and the local cache to imageLoader. I'll rename putInt2 and putString2 to putInt and putString. None of this changes behaviour: commit stays synchronous, and defaults stay 0 and "". The renamed methods break callers, so every use of putInt2 and putString2 elsewhere still needs a look and an update. The test's rate-dialog flow should still pass unchanged, since the test reads the same "apprater" file as before.